The new-email screen still calls the account services under their old client-side method names, requestEmailCode and updateEmail. The service interfaces are moving to names that match the backend endpoints, so this screen needs to call the renamed methods. Otherwise it stops compiling and drifts from the rest of the account screens.

NewEmailFragment makes two service calls. To send the verification code, it calls requestEmailCode(12, email) on getAccountService(). To submit the new email, it calls updateEmail(requestFile, bodyMap) on getAccountInfoService(), with the token packed into the multipart body map. The service methods are being renamed across the app to mirror the server's API names. Other screens are switching to requireEmailCode, requireMobileCaptcha and the resetXxxOne/Two pairs. The renamed sign-backed email reset is resetEmailTwoWithSign, which probably marks it as the second step of an email-reset flow.

This is a pure rename at the call sites. The arguments stay the same, and so do the compose(RxUtils.rxSchedulerHelper()) wiring and the ResourceSubscriber<Object> handlers. I am not adding wrappers or keeping the old names as aliases, because every other fragment is moving to the new names too. I still need to check that the interface signatures match these arguments, including code type 12 and the multipart parts. A quick check that the code-request and email-update flows still hit their endpoints is enough.